When item animation is on and I switch to an animated item, the pull-out draws it with depth testing off. That is fine, but a main-hand swing in the middle of the pull-out should end it at once and bring normal depth-tested drawing back.

With animations.itemAnimation enabled, selecting a slot that holds an animated item such as the iron shovel starts a pull-out. During it the frame output reports item3d Iron Shovel drawn through opbreak:pipeline/item_no_depth. What happens when the player swings during that window is not settled. Probably the pull-out keeps running to its end, so the held item stays depth-free while the swing plays. I want a main-hand swing to cancel the running pull-out right away, so the item returns to the normal depth-tested pipeline.

The code that starts and ticks the pull-out still needs a look, and it needs a hook for a main-hand swing that clears the pull-out state there. The existing test gets a second stage. After the switch and the frame check, it runs "mine 1", "tick 3", "frame" and asserts that the shovel is still drawn as item3d and that item_no_depth no longer appears. The cleanup that turns itemAnimation back off stays in finally. The test is renamed so its name states the new expectation.